In setSearchBarData of ZhiZuSearchBarConfig, the boolean result is held in a local named z0. The name says nothing about what the value means. Readers have to trace every branch to learn it reports whether the search bar data was applied. The local should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method sets its local to false when either chosedMap or dataMap is null. Otherwise it does the setup work, which among other things makes blackAlphaView visible if it exists, and then sets the local to true. It returns the local at the end. So the value means "the search bar data was set". I'll call it isSet, which matches that meaning and the usual boolean naming convention. A more thorough restructure, such as returning early on null and dropping the local, is tempting. But I want to keep this a pure rename so behaviour can't shift and the change stays trivial to review.

Nothing outside the method refers to a local, so no other file needs touching. All four places the local appears have to be renamed together: the declaration, the null-check assignment, the true assignment, and the return. Any existing test should pass unchanged. The behaviour worth pinning is false when either map is null and true after a successful setup.